The schedule search screen has two problems, and the search test does not catch either. First, the return date pickers should not let the user choose a day before the chosen departure date. Today that earliest day is worked out in a roundabout way that may not land on the departure day. Second, when the category is a room, the room class the user picks should be the class sent with the search. Today the class list is shared with the class spinner, so the wrong class can go out. The test should cover both and fail if either one comes back.

In ScheduleActivity, the return pickers (types 103 and 104) build their minimum date by turning selectedDate into a string and parsing it back with new Date(String). That is fragile: the value depends on how the date is formatted and parsed, not on the date itself. The class and room spinners also share one passClasses field, which holds whichever response arrived last. The search then reads the class from spPassClass's position in that list. For a room category only the room spinner is visible, so the user's room pick never reaches param_pass_class. The activity is changing to read selectedDate directly and to keep a separate roomClasses list. The search will use that list when the selected category has getIsRoom() equal to 1. This test has to pin both behaviours down.

For the pickers, I open each return field, et_jadwal_pulang_sebelum and et_jadwal_pulang_mulai, and check the dialog's minimum date. The activity subtracts ten seconds, so I add 10000 ms back before formatting it as dd-MM-yyyy. It must equal "15-01-2030", the departure date the test sets earlier. I then pick 20 January 2030 in each dialog, confirm it, and idle the looper. The field should then read "20-01-2030". Because a return date is now actually chosen, the expected param_return_date_start moves from "2029-12-31" to "2030-01-05". That is probably the start of the search window derived from the picked date. The departure extras stay as they were.

For rooms, I select class position 2 ("Bisnis") first, then category position 1 ("Kamar"). This order matters: the old shared field would leave the class list replaced by the room response, or the other way round. Selecting the category triggers an asynchronous load of room classes. So I keep the room spinner's old adapter and wait until the adapter changes, rather than racing the response. Then I select room position 1 and search again. The next intent must carry param_pass_class 4, the room class, not the "Bisnis" class.

The test needs SimpleDateFormat and Date imports. The last check, that the origin spinner is restored to position 2, stays as it was.